In the error-bound module, when I edit the matrix A in the table so that it becomes singular, the b, x and error-bound labels keep showing values from the old matrix. Those numbers no longer mean anything for the new A. The labels should be cleared instead.

Right now `vectorUpdated` runs its whole body only when `a.det() != 0`. A singular A skips everything, so `x` and the labels keep their earlier text. An edit to the table probably ends up calling `vectorUpdated` with a null vector to reset the display, and I still need to check that path. If it does, that reset is swallowed whenever the new A is singular, which is exactly when stale values are most misleading.

The det check is only there to guard `a.inverse()`. A null vector never needs the inverse, because `x` simply stays null. So I widen the condition to `a.det() != 0 || vector == null` and leave the inner logic alone. A non-null vector with a singular A is still ignored, since there is no solution to show. Rewriting the method around the null case would mean more churn for no gain.

The test opens the module, clicks on the image panel, and confirms that x is (1.00, 1.00). It then edits a table cell to make A singular and asserts that the b, x and error-bound labels drop back to their bare prefixes.